Image loading in the media preview screens and several adapters and chat messages goes through an in-house wrapper around Glide: a provider, a request manager cast, a request builder and request options. The extra layer adds casts and hides the library's API. Call sites should use Glide directly, and every image should look and behave as it does today.

In BaseMediaPreviewFragment, when the page is not ready yet, the code builds an ImageRequestOptions with the PREVIEW cache strategy, the theme's preview icon as placeholder and a ByteArrayKey2 signature built from cacheKey. It then casts GlideProvider.get(context) to ImageRequestManager, calls loadStringUrl(getImageUrl()), sets the options and chains thumbnail(new PreviewImageLoadListener(this)) before into(imageView). The other call sites (CropFrameAdapter, SketchFrameAdapter, the two enriched-calling snapshot messages, GalleryUnsupportedPreviewFragment) follow the same pattern, so I am moving them all together and not leaving the wrapper half-used.

The mapping is direct. Glide.with(context).load(url) replaces the cast and loadStringUrl, new RequestOptions() replaces create() and defaultOptions(), and apply() replaces setRequestOptions(). I keep the options chain, including placeholder and signature, as it is. I still need to confirm that cacheStrategy(CacheStrategy.PREVIEW) and thumbnail() taking a PreviewImageLoadListener still resolve against Glide's types. I also need to check whether GlideProvider.get differed in scope from Glide.with. A test should check that the placeholder, the cacheKey signature and the load into imageView all still apply.